The sprite rotation code in SpriteBatch relies on android.util.FloatMath for cosine and sine. FloatMath is deprecated and gone from newer Android API levels, so this class breaks when building against current SDKs. Rotated sprites must keep rendering the same way.

Right now SpriteBatch turns the sprite's scale factor into an angle, treating it as degrees and converting to radians with StrictMath.PI. It then calls FloatMath.cos and FloatMath.sin on that angle to get the cos and sin used to rotate each corner around the quad centre. FloatMath is deprecated and removed in later Android releases, and that one import is what stops this file compiling against a newer SDK. I'm replacing those calls with java.lang.Math.cos and Math.sin, which work on doubles, and casting the results back to float. Math is available everywhere and on modern runtimes it is at least as fast as FloatMath, so a custom lookup table isn't worth it. The android.util.FloatMath import then goes, because nothing in this file still uses it.

The float-to-double widening is exact, and narrowing the result back to float may differ from FloatMath only in the last bit. Rotation output should stay effectively the same. A test should check that angles 0, 90 and 180 give the expected corner positions within a small epsilon. Other files probably also use FloatMath and need the same swap, so I still need to search the project for them.